In the merchant consume screen's result handler, the list returned for a consume page is held in a variable named traveltObj. The name is misspelled and says nothing about the data, since these are consume records, not travel objects. The name should read as what it is, so the paging code is easier to follow.

In onSuccess, for the MERCHANT_CONSUME case, res.getData() is cast to an ArrayList of MerchantConsumeObj and stored in traveltObj. A non-null, non-empty result clears list when page is 1, appends the rows and notifies the adapter. Otherwise the else branch steps page back. The logic is fine; only the name is misleading. I am renaming it to consumeObjs, a plural that matches the element type, and leaving the cast, the null/size check, the page == 1 clear and the else branch exactly as they are.

The same copied name appears in the direct and indirect consume screens, which take the same name, and in the news list screen, where informationObjs fits better. A similar cleanup in the personage data screen renames te to path. The variable is local to this switch block, so nothing outside it needs updating. Behaviour is unchanged, so no new test is needed; a compile and a quick check of refresh and paging will do.